Video items from the VK API drop two things. The embeddable "player" link is never kept, and a 1080p MP4 link in "files" is ignored, so the largest quality is not offered. Both should be kept when the response has them, so playback and quality choices are complete.

Today the VideoModel parser reads views, comments and duration from each item. It then builds thumbnails and copies each known mp4 size from the "files" object into filesModel, stopping at mp4_720. After that, filesModel.done() builds the size lists from whatever links were set. Any mp4_1080 entry is silently lost, and so is the top-level "player" string, which video mode now probably needs for items without direct files. I plan to guard both reads with has(), as the existing mp4 fields do, because many videos (external ones, lower-resolution uploads) lack them. I also assume the model classes gain or already have the player and mp4_1080 fields; that still needs checking.

The 1080 check has to sit before done(), since done() only sees links that are already set. I should also look at how done() orders sizes, so 1080 lands as the largest. A test should feed a video with mp4_1080 and a player string and assert that both are stored. It should also assert that 1080 appears in the built size list. One more case should cover a video with neither field, to confirm it still parses.